When a USB camera is detected, the camera screen should ask whether to use it or the phone's own camera. Today there is no such prompt, and the app's Java side cannot build a Material 3 alert dialog or a Compose integer offset on its own. The wanted outcome is a localized "Choose video source" dialog with two actions, where dismissing it keeps the current source. The dialog should use the library's usual look unless the caller overrides it.

This file is a set of small Kotlin helpers, each given a stable `@JvmName` so the Java code can call Compose directly. Examples are `paddingEach` and `border`, which turn plain floats and packed longs into `Dp` and `Color`. Nothing here exposes material3's `AlertDialog` yet, and nothing builds an `IntOffset`. The Java side now needs both: the source picker shows a dialog, and an offset holder unpacks x from the high 32 bits and y from the low 32 bits of a long.

For the dialog, I add a composable wrapper that repeats `AlertDialog`'s parameters and defaults from `AlertDialogDefaults`. Once compiled, it takes the composer plus the changed and default masks, so Java callers can pass null or 0 and set the default bits. I mark it `@NonRestartableComposable` because it only forwards the call; a restart scope of its own would add nothing.

`Dp` and `Color` are value classes, so on the JVM they arrive as a float and a long. The Java caller supplies 0 for tonalElevation and leaves the masks as they are. For `IntOffset` I return `Any`, which hands back the boxed value class the library expects where an object is needed.

A test should check that the dialog appears only while its state is visible and that dismissing it hides it. It should also check that defaulted colors and shape come from `AlertDialogDefaults`, and that a packed offset round-trips to the same x and y, including negative values.